Several Robolectric tests build a ChannelListViewModel straight from the app's view-model factory. Nothing ever clears that model when the test ends, so any background work or collectors it started keep running past the test. That can leak into the next test in the same process and make results flaky. Each model a test creates should be torn down reliably when that test finishes, pass or fail.

Right now this test gets an AppViewModelFactory2 from AppViewModelFactory, asks it for a ChannelListViewModel, and then drives it by hand: it sets the repository, seeds _state with account-20, and calls loadAccount. No ViewModelStore owns the model, so onCleared never runs and its scope is never cancelled. There is an @After hook, but whether it touches the model still needs a look. Probably it does not, and a scope that stays alive can keep loading after the store has been torn down.

The same pattern appears in many sibling tests, so I want one shared JUnit rule, ClearedModels, rather than an added cleanup call in every @After. The rule's keep returns the model it is given, which lets the creation line stay a single expression. Because the rule clears in its own finally step, teardown also runs when an assertion fails partway. This file needs the org.junit.Rule import and an @get:Rule property. The cleared models should also not interfere with the cleanup the existing @After already does, and that needs checking.